The provider classes in this package don't share one contract. Some implement a custom `Creator` and are called through `create()`. Others hold `Supplier` fields and call `get()` or `provide()` on them. The result is that these factories can't be passed around or composed as ordinary `javax.inject.Provider` instances, and every call site has to know which method name applies. `MultiProvider` and its sibling factories should all be standard `javax.inject.Provider` implementations, retrieved through `get()`, with each kind building the same objects it builds today.

`MultiProvider` implements `Creator` and keeps its `provider` dependency typed as `Supplier`. Its `create()` method switches on `kind`:
- Kinds 0 and 2 pull a handler from `provider.create()` and pair it with `Executors2.PRIMARY`.
- Kind 1 casts `provider` to `AdLoaderSource` and reads a config through a `ProviderHolder` cast of `source`.
- Kind 3 builds a `KeyBundle` from a `KeyParamsProvider` cast of `source`.
- Any other kind, including the fixed kind 4 from the `SingleEventSetFactory` constructor, falls past the switch. It wraps a `provider.create()` result with `Executors2.SECONDARY` in a singleton set.

The problem is the contract mix. Neighbouring classes call `get()` on the same `Supplier` type (`ProviderFactory12`) or expose `provide()` (`WrappingProvider`). So nothing here can be handed directly to code that expects `javax.inject.Provider`.

I'll make `MultiProvider` implement `javax.inject.Provider`, type both constructor parameters and the `provider` field as `Provider`, and rename `create()` to `get()`. Internal calls then go through `provider.get()`. The same conversion goes into the sibling factories (`ProviderFactory12`, `ProviderFactory7`, `WrappingProvider`, `KeysetHandleSupplier`, `SetSupplier2`, `ServiceProvider3`, `ContextProvider4`) so the package speaks one interface.

Keeping `Creator` and adding an adapter to `Provider` at the boundary would preserve the naming split and add a wrapper object per instance. Implementing the standard interface directly is simpler and removes the split.

A few spots need care. In kind 1, `ProviderHolder.supplier` is still invoked with `create()`. In kind 3, `KeyParamsProvider.create()` is still called. Those are methods on other types, so I'll leave them alone for now and only change the intermediate cast from `Supplier` to `Provider`. I still need to check that both types actually satisfy those casts once they sit on `Provider`.

Callers that construct `MultiProvider` must now pass `Provider` instances. Anything that invoked `create()` on it has to switch to `get()`, so those call sites probably need updating too. The Javadoc on the kind-4 constructor and the comment in `ContextProvider4` mention `create()`, so they should say `get()`.

A test should pin down that behaviour stays the same per kind when called through `get()`:
- Kinds 0 and 2 return an `ObjectExecutorPair` with `Executors2.PRIMARY`.
- The kind-4 constructor yields a one-element set whose pair uses `Executors2.SECONDARY`.
- Kind 3 returns a `KeyBundle` without touching `provider`.
- A `MultiProvider` is assignable to `javax.inject.Provider`.